In the comment list, once any row has been drawn with the alternate (dark/night-style) colors, recycled rows keep those colors even when the normal theme applies. Mixed-up text and divider colors appear while scrolling. Rows in the normal state should always show the standard light colors.

In CommentAdapter's getView, the holder is probably reused through convertView. There is a conditional branch that sets dark colors on the name, time, praise and content text views and the divider. In the branch visible here, that includes itemLine set to color_5a5a5a. There is no matching branch that sets the normal colors back. Android recycles views, so a view painted dark keeps those colors when it is later bound to a row that should look normal. That is the classic missing-else bug for stateful view properties.

I'll add an else that resets every property the dark branch touches. That means itemName, itemTime, tvPraise, itemContent, otherItemContent, the otherCommentLayout background and itemLine. Each goes back to its default resource: text_5c5c5c, text_aaaaaa, text_333333, color_f5f5f5 and line. I should check these against the layout XML defaults so the two states match exactly. A test should toggle the mode, scroll, and confirm recycled rows show the light colors.